The merchant-assignment screen has three faults. It picks the wrong title when the child customer name is empty but the id is not. The confirm button stays hidden after a reload that returns merchants. Tapping "select all" before any list has loaded crashes the screen.

The title check tests childCustName for null but then compares childCustId to the empty string. That is a slip: an empty name with a non-empty id skips the fallback title "分配商户", and a null id can throw. I'll compare childCustName in both halves.

When busList comes back empty, confirmView is set to INVISIBLE. Nothing ever makes it visible again, so a later load that has items still leaves the button hidden. Adding the matching VISIBLE branch fixes that without moving the logic anywhere else.

In onClick, bar_right_tv calls adapter.selectAll() with no null check. If the right-hand text is tapped before data arrives, or after a load that never built an adapter, the screen gets a NullPointerException. I'd rather guard there and show a toast ("您尚无可选的分配对象！") than hide or disable the button, because its visibility is handled elsewhere.

Tests should pin down three things: an empty name gives the fallback title, the confirm button reappears when a non-empty list follows an empty one, and tapping select-all with no adapter shows the toast without crashing.